Section headers should appear between the rows of list and grid item views, and a header adapter needs to sort its sections by position. Today the shared position comparator only accepts PositionedEntries.Entry objects, so header sections cannot be ordered with it.

PositionComparator casts both arguments to PositionedEntries.Entry and compares their position fields explicitly, not by subtracting, so it cannot overflow. The new header adapter in the base package keeps its sections sorted by the wrapped position of each section's first row. Writing a second comparator there would duplicate the overflow-safe logic, so I am retargeting the existing singleton at HeaderAdapterBase.Section, which exposes a public final int position. The comparison body stays the same, and the Javadoc changes to name the new type.

Any caller that still sorts PositionedEntries.Entry with INSTANCE will now throw ClassCastException, so I have to search for those uses. PositionedEntries itself probably needs review or removal. setSections drops nulls before sorting, which matters because the casts would not catch a null. A test should sort sections whose positions include Integer.MIN_VALUE and MAX_VALUE, confirm equal positions return 0, and confirm the order is ascending.